The STATUS case in the User comparator packs the whole status ranking into one long nested ternary, repeated for both users. It is hard to read and easy to break if the two sides drift apart. Make it clearer while keeping the same sort order.

Right now the STATUS branch of the comparator works out each user's rank inline with playing ? 0 : connected ? -1 : 1. The same expression is copied for o1 and o2, then one is subtracted from the other. A connected but not-playing user gets -1 and sorts first. A playing user gets 0. Everyone else gets 1. If someone edits one copy and not the other, the order silently breaks.

I'll move the expression into a small private static helper, statusRank, which takes a User. The case body becomes a subtraction of two calls. The mapping stays the same: playing is checked before connected, so a user who is both still ranks 0. The helper is static because it needs no state and sits beside the comparator's compare method. Nothing outside this comparator has to change. A test should sort a mix of connected, playing, both, and neither users by STATUS and confirm the order connected-only, then playing, then the rest.